Several operations on the user repository hand back untyped results. As a result, the Kotlin use cases for liking a tour, changing a tour's privacy, reading a saved tour, storing a like and deleting tours cannot state what they emit, and callers end up casting. The repository also offers no way to like or unlike a tour on the server, or to remove the user's live-tracking entry. Some screens and services call the repository by names it does not offer. Every one of these calls should compile and return properly typed results, and existing implementations should keep working.

Today the repository interface declares more than a dozen members as bare Single. These include getLocalTour, deleteRemoteTour, fetchCollectionItems, loadAllTours, updateTourPrivacy, updateLiveService, setProductUnlocked, getLocalUserData, getPendingUploads, findLocalTourPhotos, uploadCollectionItems and startLiveService. A Java caller gets away with that at the cost of casts. Kotlin is stricter: it sees the raw type as a star-projected Single. An interactor that wants to return Single<CollectionItemDb> from getLocalTour, or Single<BaseNetworkModel> from fetchCollectionItems, will not type-check. The new use cases need five of these to carry their element type, so the type has to be stated on the interface.

I am choosing each element type from what the use cases and the surrounding model classes expect. getLocalTour and getPendingUploads give CollectionItemDb. Both tour deletions give BaseNetworkModel. loadAllTours gives a list of TourDb, and updateTourPrivacy gives PrivacyTourChangedModel. startLiveService gives LiveServiceGeneratedId and getLocalUserData gives a list of ProductCategoriesDb. findLocalTourPhotos gives String, and the boolean-style writes give Boolean. I still need to check that each implementation really emits those types. A Java implementation that keeps a raw return will still compile with an unchecked warning, so the compiler will not catch a wrong guess at runtime. Some names also do not match their behaviour. setProductUnlocked writes a tour like, findLocalTourPhotos deletes a stored tour, and fetchCollectionItems sends a remote deletion. I will keep the names and record what each one does in the use cases that call them.

There are two missing capabilities, and they become abstract members: likeTour, which returns LikeTourResponse, and deleteLiveLocation, which returns Boolean. AccountRepository has to implement both. Liking goes to the remote call that serves the like endpoint. Deleting sends the stored live-service generated id. That id may be absent. The interface already has hasLiveServiceId, so callers probably need to guard with it, and I should check what the remote call does with a null.

For the names that screens and services already call, such as getUser, getCachedUser, isUserLoggedIn, getSessionToken, setAutoSync and setLiveTrackingId, I am adding default methods that delegate to the existing members. The other option is to rename the members everywhere and update every implementer and caller. That is a much wider change, and it risks breaking implementations I cannot easily check. With defaults, AccountRepository and any test doubles keep compiling unchanged, apart from the two new abstract members. setTourLiked forwards to saveUserFlag(liked, tourId), so I need to confirm that saveUserFlag takes its arguments in that order. getStatisticsTimestamp maps to getLastSyncTime, which is probably the right meaning but is worth a second look.

The map repository has the same problem and gets the same treatment. Typed returns go on getCameraPosition, observeUserMaps, getUserOfflineMap, uploadMap, syncMapsFromServer and createMap. Delegating defaults cover refreshMaps, getMapLayers, storeLocation, saveLocation, findOfflineMap and getOfflineMaps. It also gains a hasOfflineMaps check that treats a null list like an empty one. Any fake repositories used in tests will need the two new user-repository members, and the interactors for liking, privacy, saved tour details, like storage and tour deletion are new.

Tests should pin down a few behaviours. With a mocked repository, each interactor should pass the tour id through unchanged and return the repository's Single. UpdateTourPrivacyInteractor should send 1 only for the exact string "public" and 0 for anything else. deleteLiveLocation should send the stored generated id. The delegating defaults should call the members they stand for, and hasOfflineMaps should return false for both a null list and an empty one.